The settings selection screen is gaining more lists, such as script choices for Chinese, Japanese, Cantonese and Latin. Their rows are written as key, shown text, saved value, selected flag and label resource. Each row must keep that resource as its label, not as its sort order.

Today `SettingsSelectionItem.Item` has only its primary constructor. In that constructor `isSelected` is followed by `order: Int = 0` and then `@StringRes textRes: Int = 0`. A five-argument positional call that ends in an `R.string` id therefore puts the id into `order` and leaves `textRes` at 0. The new script lists, whose titles the view model now maps to `settings_script` and `settings_token_script`, are written in exactly that form.

Rather than rewrite every row with named arguments, I add a secondary constructor taking (key, label, type, isSelected, value) that forwards to `text`, `value` and `textRes`. Kotlin prefers an overload that needs no defaults, so such calls resolve to it. I also add a companion `invoke` and an extension `invoke` on the companion with the same mapping. The constructor probably shadows them for plain `Item(...)` calls, so that still needs a look; they all map the same way either way.

A test should pin down that a five-argument call gives `textRes` the id, leaves `order` at 0, and that `SettingUpdate.Selection` reports the saved value, not the shown text.